The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the target type is already on the left of the assignment. This happens dozens of times across the card, banner and fragment bindings, and it adds noise and redundant-cast warnings. The cast-free form should be used consistently in every binding class. Behaviour must not change: lookups happen in the same order, a missing view still ends the block and reports the first missing id, and a view of the wrong type must still fail.

Each binding's bind method works through a labeled missingId block. It sets id to the next R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type such as Barrier, ImageView, AvatarView, RecyclerView, ContentTextView or TextView, and breaks out of the block when the result is null. After the block, the id that was last assigned names the missing view in the error. In CardGalleryCommentBinding that covers barrier, btn_like, iv_avatar, list_sub_comment, tv_content, tv_like_cnt, tv_name, tv_sub_name and tv_tag. The sibling classes follow the same pattern.

The explicit casts only make sense if findChildViewById returns a plain View. I plan to drop them and let the variable's declared type drive the result, which only compiles if the helper is generic in its return type, with something like T extends View. I need to check that signature in ViewBindings before relying on it. If it returns View, removing the casts is a compile error, not a cleanup. The alternative would be to keep the casts and suppress the warning, but that leaves the noise in place, so I would rather remove them.

The comment above tv_content says a plain TextView under that id causes a ClassCastException. That stays true: with a generic return, the compiler inserts a cast where the value is assigned to ContentTextView, so a mismatched view still throws at that point. The same applies to the AvatarView comment in CardNormalMessageBinding. The null checks, the break missingId exits and the lookup order all stay as they are, so the reported id does not change. Views handled outside these hunks, such as stub_feed_container in FragmentCommentBinding, need the same treatment wherever they use the cast form.

The edit has to be applied to every binding class, not just this one, so the codebase ends up consistent. A test should bind a complete layout and get non-null, correctly typed fields. It should also remove one id and check that the error names the first missing id. Finally, it should put a plain TextView under tv_content and check that binding still throws ClassCastException.